The Hilt provider functions in RepositoryModule name their parameters with a leading underscore (`_apiService`, `_dataSource`). That marks them as private or backing fields, which they are not. The parameters should read as plain names that match Kotlin conventions and the cleanup going on across the codebase.

Right now `provideHomeDataSource` takes `_apiService: HomeApiService` and an `@ApplicationContext appContext: Context` and passes both to `HomeDataSource`. `provideHomeRepository` takes `_dataSource: HomeDataSource` and wraps it in a `CameraRepository`. In Kotlin the underscore prefix is usually kept for backing properties, so using it on ordinary function parameters sends the wrong signal. It is also out of step with `appContext` sitting right next to it. I'm renaming them to `apiService` and `dataSource` in the same pass as the other naming fixes, such as `connectToGooglePlay1`, `p0`, and `shareIndent`.

Hilt resolves bindings by type and qualifier, not by parameter name, so the rename doesn't change the dependency graph. `@ApplicationContext` stays on `appContext`, and the return types stay `HomeDataSource` and `CameraRepository`. Nothing outside this object refers to these parameter names. A build that still compiles and injects `CameraRepository` is the right check. No new test is needed.